Vertical and horizontal layouts that space their children evenly all build their spacing the same long-hand way. Each one constructs a SpacedArrangement with a spacing value, a bare `true` flag and a dispatcher object created with the unexplained index 17. This file alone does it three times, for 4-, 8- and 8-unit gaps, and many screens repeat it. Some places even use a different dispatcher class for the same purpose. I want every call site to just say "space the children by N", with one definition behind it, and with spacing and alignment looking exactly as they do now.

In LabelTextLambda, three layouts get their measure policy from a freshly built `new SpacedArrangement(x, true, new ParameterDispatcher(17))`. Two are column policies via ColumnMeasurePolicies.columnMeasurePolicy, with gaps of 4 and 8 and Top.verticalStart. One is a row policy via RowMeasurePolicies.rowMeasurePolicy, with a gap of 8 and Top.verticalCenter. The spacing value is the only thing that changes between them. The `true` flag and the dispatcher index 17 are the same every time, and their meaning is unclear from the call sites. That is the real problem: every author has to copy two opaque arguments correctly. The GoalsUiKt screens already pass `ArrangementLambdas(17)` where everyone else passes `ParameterDispatcher(17)`, so the copies have started to drift.

I will route every such construction through one spacing factory on Arrangements that takes only the gap. The other option is a local helper or constant in each file. That would still leave the flag and the index duplicated across screens, and the call sites span unrelated classes: LoginScreenContent, MultiScreenLambda, BookItemUi, LibraryListLambda, BackendDetailContent and more. One shared entry point is the only way the fixed arguments live in a single place.

The factory has to produce an arrangement equivalent to the one each site builds now: same spacing, same `true` flag, and the same side-positioning behaviour that the index-17 dispatcher gives. If the GoalsUiKt `ArrangementLambdas(17)` differs from `ParameterDispatcher(17)` in any way, routing it through the same factory changes those rows. That needs a look before I fold it in. The alignment argument and the trailing flags (6 or 54) stay exactly as they are at each call. I also need to check whether the measure-policy helpers compare arrangements for equality when deciding to reuse a policy. If they do, the factory should give arrangements that compare the same way the inline instances do, so recomposition behaviour does not change.

Beyond this file, every remaining inline SpacedArrangement construction in the project should switch over, so no screen keeps the old form. A test should pin the factory's output for a given gap against a directly constructed arrangement. It should check the spacing value and the child positions placed for a small row and column, in both layout directions, so any mismatch in the flag or dispatcher shows up.